Several list screens (company districts, live score, standings, events, video list) each carry their own private copy of the same routine. It swaps parsed rows into the adapter's backing list on the GUI thread. Keeping these copies in sync is error-prone. The screens should share one implementation with identical on-screen behaviour.

In CompanyDistricts, the private guiSetRows posts a Runnable to guiThread. That Runnable clears section_one, adds the new rows and calls sAdapter.notifyDataSetChanged(). LiveScoreEvents, LiveScoreStandings and the video list have the same method word for word. LiveScore has a two-list variant for section_vrouwen and section_mannen. Each screen hardcodes its own section field and adapter, and that is the only reason the copies exist. I am moving one version into BaseListActivity that takes the target list, the rows and a BaseAdapter. Each caller then passes its own section and adapter. This is simpler than a base-class method that reaches into subclass fields, which the base class does not own.

In LiveScore the two-list version becomes two calls. Each call posts separately and notifies once, so notifyDataSetChanged runs twice instead of once. Both posts still land before the later guiSetFile post, so the ordering contract is kept. The empty-result path still clears the list before showing "EMPTY_RESULT". A test should check that rows replace the list contents on the GUI thread and that an empty response leaves the section empty.